The hot-label tag click and display reports in the tag discover view carry the recommendation info badly. Each tag's recAlgInfo is stored as raw text instead of being read as the JSON it is. Reports should carry properly parsed trace info so analytics can attribute tag interactions correctly.

Right now, RmdTagDiscoverView builds a TraceInfo for each TagDiscoverItem in two places. One is the click handler for a tag button, and the other is the loop that reports display for every entry in tagList. Both call setRecAlgInfo(item.recAlgInfo), which probably stores the string as-is. The reporting side likely expects recAlgInfo to be a JSON payload whose fields become separate trace parameters, so attribution data gets lost or mangled.

I'll switch both sites to TraceInfo.parseJson(item.recAlgInfo) and keep passing the same objects to reportClickWithStats and reportDisplayWithStats. CommonAttendView is moving to parseJson in the same way, so the two should stay consistent. I still need to check how parseJson handles a null or empty recAlgInfo, since not every tag will have one. A test should confirm that a known JSON recAlgInfo produces the expected trace fields in both the click and display reports, and that a missing value does not throw.